The catalog info test that covers an empty request checks the returned code and the bind-error message, but it never confirms that the query-empty outcome is really distinct from success. If those two codes ever matched, the test would pass silently, and that gap should be closed.

In CatalogInfoServiceTest, the empty-request test builds a blank CatalogInfoReqBO. It asserts that qryCatalogInfo returns the code of CodeMsg.QUERY_COND_EMPTY and that updateCatalogInfo returns the BIND_ERROR message filled with "catalogId". Comparing against QUERY_COND_EMPTY's own code only proves something if that constant differs from SUCCESS, and nothing in the test checks that. I'll add an assertNotEquals between CodeMsg.SUCCESS and CodeMsg.QUERY_COND_EMPTY, which means importing assertNotEquals next to the existing assertions.

This compares the constants directly, not their codes. Whether that catches two codes that collide depends on how CodeMsg defines equality, which I still need to check. The tmpInfo tests are gaining a non-transactional test for a failed save under a stored id, so this fits a wider push to tighten the service tests. No production code changes in this file.